The pager adapter for the address list overrides its callbacks with meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which argument is the container, the position or the page. Rename them to say what they are, with no change in behaviour.

AddressListAdapter extends PagerAdapter and overrides isViewFromObject, instantiateItem and destroyItem. All three use argN parameter names. That makes the comment about pages being keyed by the view itself harder to check against the code. It also hides that instantiateItem indexes views by position and returns that same view. I'll name them container, position, view and page, which describe their roles.

This is a pure rename, so the logic stays as it is. That covers the identity comparison, the cast to ViewPager, adding at index 0, and the double-bang access on views. Kotlin allows overriding parameters under different names, though named-argument callers could get a warning. These are framework callbacks, so that probably doesn't matter. Changing parameter names doesn't change the override signatures, so nothing else in the project needs touching. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that pages still add and remove correctly.